The drafts tests repeat the same setup block almost word for word: start the stub server, sign in a user by phone number, create twelve drafts, open the drafts screen and wait for its first page of ten. Two tests carry this copy, differing only in the phone number. I want that setup to live in one place, so the tests read as what they check and a change to the setup happens once.

Today draftsListPagesOpensAndDeletes and draftsListLoadsMoreAfterAFailedPageAndAfterAReload each build the same state by hand. Each gets a StubServer from TestSupport.server(), signs in with TestSupport.signIn, loops i from 1 to 12 calling goods with SellApi.DRAFT and the title "草稿" + i, builds DraftsActivity through Robolectric, and waits for "page 1" until listBeans holds 10. Only the phone number differs, 13900000031 against 13900000032. I'll pull that into a private static helper, twelveDrafts(phone), that does all of it and returns the activity. Taking the phone as a parameter keeps each test on its own user.

The second test touches only TuningApp.token after setup, never the server, so it drops its StubServer local and calls the helper alone. The first test probably uses the server later for its delete checks, so it still asks TestSupport.server() for it before calling the helper. That means server() is called twice in one test. I'm assuming it returns the same running stub each time rather than starting a fresh one. The new shared loadMoreAfterAFailure in TestSupport relies on that too, calling server() to point the app back at the stub, but I still need to check it. If it isn't the same stub, the drafts would sit on a different server from the one the test checks.

Elsewhere the same tidying moves the failed-pull sequence into TestSupport.loadMoreAfterAFailure, and MySellTest, MyBuyTest and MyCollectionTest lose their own copies. Neither drafts test should change what it asserts. The first still checks the title "草稿箱" and that row 0 shows "草稿12", so passing both tests unchanged is the check.